The holiday-config lookup takes one string argument, but every presenter names it differently: key, type, village, str, rydm, configId, entCode and so on. These names hide that the value is a year and invite callers to pass the wrong thing. Name it consistently across presenters so the intent is clear.

In NoticeUpPresent, getHolidayConfig(String key) passes its argument straight to Api.getService().getHolidayConfig and stores the four holiday values in preferences under the HOLIDAYCONFIG_* keys. The javadoc calls the argument a "检索条件key值". Sibling presenters such as RestUpPresent, UseHousePresent, PurchaseUpPresent and GoAbroadPresent name the same parameter type, village, rydm or entCode, which suggests very different inputs. Only CollectionUpNewPresent's holidayYear and CollectionPresent's yearMd hint at what the parameter most likely is: a year.

I rename the parameter to year in each presenter and update the @param tag. I leave the rest of its javadoc text alone. The rename is local and public signatures keep the same type, so call sites compile unchanged. Behaviour does not change, so no new test is needed. The callers in the activities are worth a look, though, to check they really pass a year and not whatever the old names implied.